In the calculator's function panels, entering a bad or out-of-range argument leaves that function's field waiting. The next value typed into a different field can be treated as belonging to the refused one. After any refusal, the next entry should start clean and give the correct result.

btfLength checks the entered text. If it parses and is in range, it echoes the value, writes the point form back and calls functions(bBTFNumericValue), which drops the flag of the field it takes. If the text does not parse, Double.parseDouble throws NumberFormatException to the caller. If the value is out of range, the method reports overflow and clears the field. On both refusal paths functions is never reached, so a flag such as bBTFCos or bBTFPowA stays set. The next entry, say into Szinusz, then probably gets routed to the stale function.

I could reset the matching flag in each caller's catch, but there are many fields and two refusal paths. A finally in btfLength that clears every function field flag covers the exception and the overflow branch at once. The success path also passes through it, and that is harmless because functions has already consumed its flag.

The test should pin several sequences. A non-number for Koszinusz followed by Szinusz 30 must give sine 0.5. An overflowing 1e309 must not disturb the next exponential entry. A bad Alap followed by Kitevő and then Alap must yield 2 to the 3rd = 8.